The home-page tests wait only for a tile label such as "房源" or "项目信息" to appear, and then tap it. The home page's header tile also reads a sales-control URL that the app stores in preferences, and that value may not be saved yet when the label shows. Tests should wait until the home page is fully ready before navigating, so they stop racing it.

Every home-page test in these classes does the same thing today. It calls AppTestSupport.waitFor("the home page", ...) with a check that texts(home) contains a given label, then taps that label. The label can render before the home page has written SHOWFYXKURL into the "brarefen" shared preferences, and the header tile reads that value. So a test can move on while loading is only half done, and that probably makes tests flaky or order-dependent. I don't want each test to add the preference check inline; the condition is the same everywhere and belongs in one place.

I'll add a static helper, homeShows(home, label), in HouseTests. It waits under the same "the home page" description until the label is shown and the preferences contain SHOWFYXKURL. Then I'll replace the inline waits here and in the sibling test classes, and fix the static imports: add homeShows, and drop texts wherever it is no longer used. The helper only checks that the key is present, not its value. The tests themselves cover it, because each one must still get past the home page before tapping.